The ticket orders screen has five tabs (all, unpaid, not yet travelled, finished, cancelled), but only the "all" tab is covered by tests. Nothing checks that opening the screen on a given tab selects that tab and lists the matching orders, or that refund rows hide the cancel action. A test should cover every tab, so that a tab showing the wrong orders gets caught.

The existing tests in TicketOrdersTest open MineOrderActivity and click the "all" radio button, then wait for four items. The other tabs are never checked. That means a wrong index-to-tab mapping in openOrders, or a wrong status filter, would go unnoticed. I want one test that walks all five tabs. For each index it opens the screen through openOrders(i). It asserts that the RadioGroup rg_amo_tab has the expected button checked, waits until the shown list has four rows for "all" and one row for each other tab, and then reads the first row's tv_ipto_status. I expect 待支付 for both the all and unpaid tabs, 待出行 for not-go, 出票中 for finish and 退票中 for cancel. This depends on the seeded orders for 13800000001, so those mappings are what the test pins down.

A loop over arrays is better than five near-identical tests because it keeps the tab-to-status table in one place. The refund row is a special case. The cancel view should not exist at all there, so I assert that findViewById returns null, not that the view is hidden. This needs the assertNull and RadioGroup imports. The item and shownList helpers already exist and are reused as they are.